The lead phase tests only check item counts: after a new lead is created, the list has two entries, and after an interaction is recorded, the history has three. They never check that the rows actually show "Diego Rocha" or "Pediu visita na loja". So a list that renders blank or wrong rows with the right count still passes. The tests should prove the on-screen content.

Right now `LeadFaseTest` checks the server side. It waits for the lead to exist, asserts `IdTipoFaseLead` is 4001, and reads the `HistoricoLead` rows. On the UI side it only calls `count` on the recycler views. Counting adapter items says nothing about binding: a broken view holder or a wrong field mapping would go unnoticed. I want each scenario to also assert the visible text, following the pattern the other job tests use.

A RecyclerView in Robolectric has no child views until it is laid out. So I call `VisitPath.layout` on `lista` and `historico` first, then search with `StartPath.findText` or with the joined `StartPath.texts`. For the history, the interaction text may sit inside a longer string, so I check with `contains` rather than an exact match. I pass the dumped texts as the assertion message so a failure shows what was actually rendered.